In the order status view binding, the public field names no longer match what callers expect. The LinearLayout should be reachable as the information card container, and the title text view as the changes subtext. Until they are renamed, code written against the current names of the order status screen cannot bind to these views.

ViewOrderStatusBinding exposes the LinearLayout as `container`. It exposes the TextView as `statusText`, although its comment says that field holds the view with id statusTitle, while the view with id statusText is exposed as `messageText`. The surrounding code is being moved to new names: OrderActionsView now imports `orderchanges.OrderChangeType` and reads `isRefundAvailable` and `isExchangeAvailable`. So the consumers of this binding probably expect `informationCardContainer` and `changesSubtext` instead. I rename only the two public fields, their assignments in the constructor, and the field name in the statusTitle comment.

I leave the constructor parameter names `container` and `statusText` alone. The comment says parameters follow lookup order and that the call in `bind` must stay in step with that list, and keeping the parameters as they are leaves that call untouched. The field comment must change so that it names `changesSubtext` while still pointing at the view with id statusTitle, and it must keep the note about `messageText`. Every caller that reads `container` or `statusText` on this binding still needs a look. A test should check that `changesSubtext` resolves to the statusTitle view and `informationCardContainer` to the LinearLayout.